The cloud play screen calls the event bus and the dialog manager through methods whose names are unclear (single letters such as a, b and c) or that no longer match the consolidated dialog manager other screens now use. The dialog config fields it sets have also been renamed there. This activity needs to use the same readable, consistent names so it builds and behaves like the rest of the app. That means posting the "entered cloud machine" event, registering and unregistering for events, closing dialogs on release, and showing the single-button tip dialog.

Right now CloudPlayActivity posts the "entered cloud machine" IntValueBuilder event with EventBus.getDefault().c(...), registers with a(this) and unregisters with b(this) in onDestroy. It closes dialogs in its release path with DialogManager.dismissAll(), checks hasDialog(100002) before dismissCurrent() to take down the loading dialog, and builds its tip dialog with singleButton = true. FloatPresenter, JsBridgeHandler and the account and detail screens are moving to the same manager, now in the dialog package, and to readable EventBus calls. This file has to follow them, or it will be the one place still using the old names.

The EventBus change maps one to one: c becomes post, a becomes register, b becomes unregister. The dialog calls need more care. The replacement for dismissAll is hideAll, which closes only views that report isDismissable(). If dismissAll used to close everything, a kept view could now outlive the release. I still need to check which views are not dismissable and whether that is right when the activity leaves the cloud. hasDialog maps to isShowing, which is true when a view with that id is in the manager's list. dismissCurrent is still called, so I must confirm the new manager still has it. I could use dismissLoading() there, but I'll keep the existing call to avoid changing behavior.

For the tip dialog, other callers turn showCancel = false into showCloseButton = false. I'm doing the same with singleButton = true, on the assumption that this hides the cancel side and leaves only "确定". That mapping is an inference and needs checking in CommonDialogs. A test should confirm that entering the cloud posts value 0, that onDestroy unregisters, that release leaves no dismissable dialog open, and that the tip dialog shows one non-cancelable confirm button.